The state flags kept for the USB programmer session have names that say nothing about what they track. One flag is set to true when the service is created and to false when it is destroyed, yet it is called "paused". Another is set when an error puts the app into demo mode, yet it is called "verbose". A third records whether the programmer came up working, yet it is called "debug". Anyone reading the service or application code will misread what each flag means. The names should say what each flag actually records, wherever the flags are set.

Today SessionFlags has four booleans. USBConnectionService calls setPaused(true) in onCreate and setPaused(false) in onDestroy. The doc comment even says "paused stays true while the service lives", which is the opposite of what the word suggests. setVerbose(true) is called in reportError right before the DEMO_MODE notification goes up. The same call appears in the application's reportError. setVerbose(false) is called when the programmer is detached. setDebug receives the result of bringing the programmer up, and that result also decides whether the status text becomes "suspended". It is cleared on detach. So "paused" really means the service is running, "verbose" means demo mode, and "debug" means the programmer is operational.

I will rename the fields and setters to serviceRunning, demoMode and operational, and I will reword the onCreate doc comment to match. I considered keeping the old setters as deprecated aliases. But they are plain static synchronized setters with a handful of callers, so a straight rename is cleaner than leaving misleading names around. Where the values are set, and in what order relative to the notifications and dispatchEvent calls, stays exactly as it is. The enabled flag already has an honest name, so it stays. In the same pass, the application code reads the programmer's details through getProgrammerInfo() instead of getDevice() in the connected event payload and in the firmware-version message. That keeps its naming consistent too.

Every caller of the old setters has to move. That means the service, the application's error and connect paths, and any other place in the project that still needs a look. The compiler will catch any I miss. Behaviour should not change, so a test should check three things. After onCreate the running flag is true, and after onDestroy it is false. An error sets demo mode. A detach clears demo mode, operational and enabled together.